Clicking a button inside a DialogPlus dialog and waiting for a toast that arrives from a background thread are each handled by private or ad hoc test code. MineTest has its own dialog-click helper, ChatTest repeats the same decor-view lookup inline, and only order tests can wait for a toast. These should become shared abilities of the common test base, so every test does them the same way.

Today MineTest has a private clickInDialog that finds the view through activity.getWindow().getDecorView(), calls performClick and then idle(). ChatTest does the same two steps inline to confirm logout. OrderTestBase has toast(expected), which keeps calling idle() until the latest toast equals the expected text or 2 s have passed, then returns toast(). Callers then compare that result with the same string again, as in assertEquals("评价成功", toast("评价成功")). The wait is needed because, as its comment says, the Alipay answer comes back from the helper's own thread. Because each piece lives in one class, other tests either copy it or cannot use it.

I want the base click(activity, id) to reach views in the dialog that is open, probably by looking them up from the decor view. Then the logout confirm, the cache-clean confirm and tv_mine_contactus in MineTest, plus the confirm in ChatTest, can use plain click, and clickInDialog goes away. The toast wait becomes waitForToast(expected) in AppTestBase. It makes the assertion itself, which removes the repeated string at each call in ReviewTest, CartCheckoutTest and ProductOrderTest. It has to keep the 2 s limit and still handle an expected empty string, which the factory-list pay case relies on. The click change has to be checked against every existing click caller. A test should pin down that dialog buttons are clickable through click, and that waitForToast fails when the right text never shows.